The Robolectric UI tests drive pull-to-refresh lists, tabs and waits through a helper class that lives with the circle tests, while other suites such as the message tests keep their own private copies of the same polling, scrolling and pager code. The user search test relies on that circle-specific helper even though it has nothing to do with the circle page. I want one general set of screen helpers that every UI test uses, so the list, tab and wait logic has a single home. The search test should keep checking exactly the same behaviour it checks today.

Today the user search test builds its fixture with Lists.data, which takes a JSON fragment without the outer braces, presumably wraps it and adds whatever the main tabs need. It then uses Lists for everything list-related: waitFor to poll a condition, rows and texts and text to read adapter rows, showTab to switch a pager tab on the search activity, and pullUp to trigger loading the next page. Only two of those calls have anything to do with the circle page itself: Lists.openCircle and Lists.feed, which open the main activity on the circle tab and find a fragment's list.

The problem is where this code sits. Waiting, reading rows, switching tabs and pulling a list are general screen operations, yet they live in a circle helper, and the message tests carry their own copies along with imports for the looper, motion events, the view pager and durations. Any fix to polling or pull gestures has to be made in several places, and a test about user search has to borrow from a circle helper to do basic list work.

I am moving the generic pieces onto Screen, which already owns serve, login, open, next, shows, lastToast and closeAll, so it is the natural home. The fixture builder there takes a complete JSON object, so this test's literal gains its opening and closing braces; the users, follows and favorites data stay the same. Instead of keeping separate pullUp and pullDown helpers, I use one pull-to-refresh call with a flag for direction: true pulls up to load more, false pulls down to refresh. The circle feed test uses false for its refresh, and this test only pulls up, on the search results and on the hot user list. Request counting also becomes a shared helper on Screen, replacing the private count methods in other tests.

Lists.openCircle and Lists.feed stay where they are because they really are circle-specific. Tab switching needs care: in the circle tests the new call receives the main activity's circle page, obtained through Lists, while here it receives the search activity directly. So the shared showTab has to work with both the circle page and an activity as its root, which I still need to check against its signature. I also want the polling to keep running the main looper while it waits, because these assertions depend on background HTTP replies being delivered before a condition turns true.

Other suites change in step: the circle feed and circle card tests switch to the same helpers and drop their private counting code, and the message tests lose their duplicated helpers and the imports that went with them. Every call site of the moved helpers on Lists has to be updated before those helpers can go, so I will search the test tree for remaining uses.

The search test's assertions should not change at all, which is what tells me the move kept behaviour. It still has to find the two recommended users, order hot and newest correctly, send the word 乙 as the search parameter and record it in history, show 已关注 and the red follow icon after following, send startid 10 when the results are pulled up and then show 已经加载完了, and show 已关注过 on the stale recommended row. The hot, new and typed user list checks, including the please-login toast and the fans list startid of -1, must still pass unchanged.